When the app decides no update notification should be shown, the main screen clears the update notification by a hard-coded number. If that number ever differs from the one used to post the notification, a stale update notice stays visible. The clearing should always target the real update notification.

In MainActivity there are two places, both in the update-check handling, that call NotificationManager.cancel with the literal 1000001. One is the branch that logs "UpdateNotificationHelper.show cancel", and the other is the outer else branch. Each then sets "update_is_show_red_point" to false. The notification itself is posted through UpdateNotificationHelper.show, so the ID used here only works while it happens to match whatever the helper uses. If the two drift apart, cancel does nothing and the user keeps seeing an update notice that should be gone.

I'll use the helper's own ID constant, UpdateNotificationHelper.NOTI_CTRL_ID_UPDATE, at both call sites so there is a single source of truth. Adding a cancel method to the helper would also work, but it means changing another file for little gain. I still need to confirm that the constant is reachable from the activity and that show() really posts with it. A test should post the update notification, then drive each of the two cancel paths and assert that the notification is removed.